The `ListEntry` class used by the description list has names that mislead. Its "path" actually holds the section an entry belongs to, and its "icon" holds a value that is shown as text. "Selected" really means the row is a section heading. Anyone reading the grouping or adapter code is led astray. The names should match what they mean, and behaviour must not change.

Today `ListEntry` takes title, icon and path in its constructor and starts with selected set to false. `compareTo` delegates to `compareByPath`, which is a plain string comparison of the path field. The description screen sorts entries this way, then inserts a heading row before each run of entries that share a path. It flags that row with `markSelected`. The list adapter treats `isSelected` as "this is a header": it shows only the title for such rows, and for other rows it puts the icon string into the category column as text. None of that is about paths, icons or selection. I want section, value and header in the fields, getters, comparison method and flag methods.

I am renaming in place rather than adding parallel accessors, so that no stale names remain. The constructor parameter order stays title, then value, then section. Existing call sites therefore keep their argument positions and only the meaning of the names changes. Ordering remains a plain string comparison on the same field, and the flag still defaults to false.

Every caller of `getPath`, `getIcon`, `markSelected` and `isSelected` has to follow, at least the fragment's `groupByTitle` and `DescriptionListAdapter`. Wherever entries are built probably needs a look too. A test should pin three things: sorting by section, that the header flag is false until `markHeader` is called, and that `getValue` and `getSection` return the second and third constructor arguments.